The request callbacks, including the failure handler on the check-in info screen (CheckInfoActivity), declare their call parameter with the unclear type name okhttp3.c0. They should use OkHttp's real Call type, so the code builds against the library and reads clearly.

Today ResponseCallback declares onFailure and onError with a c0 parameter, and onFailure forwards to onError. Every anonymous or named subclass overrides onFailure with the same signature. In CheckInfoActivity, the submitUserInfo callback dismisses LoadingDialog and shows either the server message or code_fail. The name c0 is unclear. The type OkHttp exposes for a call is okhttp3.Call, so that is the type the signature should name. I won't keep c0 as some alias next to Call, because that would spread a second name for the same concept.

Changing the base signature breaks every override marked @Override. So the activities, the presenters, DepartmentListCallback, OrgLevelCallback and OnlineStudyApiTest all have to switch their import and parameter type together. The handler bodies stay as they are. The code in the OkHttp layer that calls onFailure probably needs to pass a Call as well, and I still need to check that. OnlineStudyApiTest should keep pinning down that onFailure runs on the main looper and receives the failure message.